The fast-click helper in the shared base utils package is being renamed so that its name says what it does: guard against rapid repeated taps. The battery scan-and-list screen still refers to the old name, so it no longer compiles. It needs to follow the rename and keep its current debounce behaviour on the back button, the accelerate button and the found-apps header row.

In this activity, three click handlers check `isFastClick()` on the helper from `com.pelrivik.android.base.utils` before they act. They are the found-amount row, which inverts the select-all checkbox and applies that state to every app in the list. Then `btnAccelerate`, which logs a statistics event and moves on. Then `iv_back`, which calls `onBackPressed()`. The helper is now called `ClickGuard`, so the import and the three call sites must use that name. I am only switching the name. I keep the negated check exactly as it is, so a fast click is still swallowed and a normal click still runs the body. I am not adding a wrapper or a debounced listener extension here. That would change behaviour and widen the work beyond a rename.

I assume `ClickGuard` keeps the same static-style `isFastClick()` with the same semantics. I still need to check that, including whether it shares one timestamp across all views, since this screen relies on that. Other activities that use the old helper probably need the same update, and a project-wide search should confirm that none remain. For tests, a quick double tap on the back button or the header row should trigger one action only. A tap after the interval should still work, and the select-all toggle should still invert properly.